The EducationEntry value class exposes its fields only as setValue1 through getValue9, so the code that fills it from the education directory and the pages that display it cannot tell which number means name, email, city or URL. Give the accessors names that say what each field holds, so callers read clearly and mix-ups between fields become less likely.

Right now EducationEntry holds nine strings, value1 to value9, behind numbered getters and setters. Anyone filling an entry from a Parse row, or showing one on a page, has to remember that value6 is the name, value7 the email, value9 the URL, and so on. That is easy to get wrong. Website has the same problem with key and value and gets the same treatment. I will rename the accessors, not the fields. The private names value1 to value9 stay as they are, so the field layout of this Serializable class does not change. That is why I am not renaming the fields themselves as well.

The mapping is: value2 is read as the subtitle and written as the address. value3 is the category, value4 the city, value5 the contact, value6 the name, value7 the email, value8 the state, value9 the URL. value1 is written through setAboutInstitute, and the new pager adapter still reads it with getValue1. getSubtitle and setAddress touch the same field under two different names, which is unclear, so callers of both need a look.

Every caller of the renamed numbered methods has to move to the new names, or the project will not compile. A test should set each field through its new setter and read it back through the matching getter, including the setAddress and getSubtitle pair, so that no field ends up wired to the wrong slot.